The shared action lambda that dispatches player, panel and channel callbacks casts its owner and payload to several narrow types. These are `DumpViewModel`, `PanelLambda` and `ScreenComposables`. It also reads the episode title directly off a field. Those types tie this dispatcher to classes it has no real need to know. That makes them hard to move or delete and keeps unneeded imports around. The dispatcher should work with plain function values and the screen helper it already uses elsewhere. The launch, panel, multi-screen stop and channel-pick actions must behave exactly as before.

Today `ActionLambda.invoke` switches on `kind` and casts `owner`/`payload` per case. In case 0 it calls the `ta.k_2` owner with `episodeInfo.title`. Case 3 hides the screen through `ScreenComposables.setShown` and then stops the `ExoPlayer`, while case 23 already uses `MultiScreenContentKt.setShown` for the same job. Cases 11 and 12 switch the panel to `PanelMode.CONTENT` and then invoke a `PanelLambda`. Case 22 feeds a `ChannelEntity` to a `DumpViewModel`. Only what each case calls matters to the dispatcher. The specific wrapper classes just add coupling and imports.

I plan to widen each cast to what the call needs. Cases 11 and 12 get `Function0`, case 22 gets `Function1`, and case 3 goes through `MultiScreenContentKt.setShown` so both hide paths share one helper. Episode title access moves to `getTitle()`, probably because the field is no longer exposed directly. Once that is done, the `DumpViewModel`, `PanelLambda` and `ScreenComposables` imports can go. I prefer generic function types over introducing a shared interface, since other code already hands plain `Function1` values around. `DispatchLambda` is getting the same treatment: it drops `FocusCallback` for `Function1` and removes the unused `VoiceSearch.entries` read.

The cast risk is the edge case. Whatever constructs `ActionLambda` for kinds 11, 12 and 22 must actually pass `Function0`/`Function1` instances. I still need to check the call sites, or a `ClassCastException` appears at runtime. I also need to confirm that `EpisodeInfo` has `getTitle()`, and that `MultiScreenContentKt.setShown` has the same effect as the old helper. Tests should pin down several behaviours. Kind 3 must hide the screen and stop the player. Kinds 11 and 12 must set `CONTENT` before running the payload. Kind 22 must pass the exact `ChannelEntity` through. Kind 0 must build the `file://` URI with the episode's path.